Saving and deleting stories from the saved tab misbehaves. A saved story whose text has commas next to a link and an inline photo is cut up wrongly, and the link swallows the following comma. Deleting one of several saved stories removes the row but may leave that story's cached image on disk or delete another story's image, and the list on screen does not update. Separately, leaving the menu before a tab's network reply arrives should close quietly instead of crashing. Saved stories need to render correctly and be deleted cleanly, image included.

In SavedFragment, the delete handler runs the DELETE for the tuff's row first and only then selects inline_img_src, with no where clause. It therefore reads whatever row comes first, never the deleted story's image, which is already gone. The toast appears, but the saved_tuff layout keeps its old children. Rendering has its own faults. The description is split on every comma to place images, so ordinary prose commas shift the image slots. The URL character class contains "\\+-=", which is a range from '+' to '=' and includes the comma, so a link followed by ", and the photo" absorbs the comma. HotFragment shares both the split and the regex, so both files need the same fix.

In the delete path I read the image source for that one id with a bound parameter, close the cursor, then delete the row and show the toast. After that I clear saved_tuff and call get_saved_tuff() again. I rebuild the list instead of removing a single child view, because the child order depends on how get_saved_tuff builds it, and rebuilding keeps the screen and the table in step. I split the description only on commas next to the "#image#" marker, and I escape the hyphen in the URL class. I also close the streams that save and fetch images, so the saved png is fully written before anyone checks for it.

The existing TabsTest case saves only one story, from page 0, so it cannot show any of this. I move it to the fresh page. It saves the second card of hot_tuff_more (Tuf number 4, the comma, link and photo text) and then the first hot card. It expects two saved entries, and the first starts with "Tuf number 4" and holds the exact link-and-photo text. It waits for saveimages_tuf20.png to exist, then deletes the second entry. After that it checks the toast, checks that only tuff_id 4 remains in the table, checks that the layout has one child, and checks that the png is gone. This pins down that the delete picks the right image and refreshes the view.

For early exit, HotFragment's response handlers touch the fragment even after it is detached. I return early when getActivity() is null, in both onSuccess and onFailure, and cancel the timer t in onDestroy. The new test loops over a working base and a "/gone" base, so both callbacks run. In each pass it holds the server lock while it opens page 7 and tears the activity down, which probably delays the reply until after destroy. Then it runs the looper for a while. The test passes if nothing throws.

An edge case is a story with no photo, where inline_img_src is "none". The existing check skips file deletion in that case, and this change leaves that check as it is.